When sharing fails with an error message containing "2008" on WeChat or QQ targets, users see the install-client hint immediately followed by a generic "share failed" toast, which overrides the hint. And if the error carries no message, the error handler itself crashes. The hint should show alone, and message-less errors should produce the generic failure toast.

In CarDetailsActivity's share onError callback, I hide mapImage and img_acd_share, then call t.getMessage().indexOf("2008") directly. When the Throwable has a null message, that call throws inside the error path. When the message does contain "2008" and the platform is WEIXIN, WEIXIN_CIRCLE, QQ or QZONE, I show the matching install hint but fall through to share_failed. The second toast probably buries the useful one, and the comment even documents that fall-through as intended.

I'll add a null check on getMessage() before indexOf, and return right after each install-hint toast, so the generic share_failed toast appears only when no hint is given. Other platforms with "2008" still get only the generic toast. I'm rewording the comment to match. The same pattern exists in TaskDetailsActivity and another CarDetailsActivity handler, so I'm fixing them the same way. CampaignWebViewActivity gets the null guard too. A test should cover a null message, a "2008" WeChat error, and a "2008" error on another platform.